The view-state method that records and replays the "needs authorization" prompt is called `dismiss()`, even though its command and tag say `showNeedAuthDialog`. The name misleads readers into thinking it closes something. It should be renamed to match what it does, consistently across every view-state and view contract.

In LocationViewState, `dismiss()` builds a `ShowNeedAuthDialogCommand`, hands it to `a.a`, returns early if `S_()` holds, otherwise calls `dismiss()` on each attached `ExplorerView`, and then calls `a.b`. On replay, the command's `a(ExplorerView)` calls `dismiss()` again. The command class and its tag say "show need-auth dialog", but the method says "dismiss". My own comment has to explain the mismatch, and that is a sign the name is wrong. I rename the method instead of the command, because the command name and tag already describe the behaviour. Changing the tag would probably also affect how the replay strategy matches commands.

This method overrides an interface method, so the rename has to happen on the view interfaces too. It also has to reach every implementing view-state and dispatcher, including the dispatchers, presenters and other view-states that follow the same pattern, and every concrete view. The control flow stays the same. A test should check that calling `showNeedAuthDialog()` on the view-state reaches every attached view, and that reattaching a view replays that same call.